In `updateBuyButtonText`, the formatted price string sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the buy-button text is easier to read. This fits a wider cleanup of vague local names, and behaviour must stay exactly the same.

Right now `updateBuyButtonText` calls `replaceHolder` with `R.string.str_game_matching_win_gold_coins` and `coin.price.toString()`, keeps the result in `str`, and sets `binding.acCustomThemeTv.text` to the `prop_store_buy` label followed by that value in parentheses. The name `str` only tells the reader it's a string. In context it's the formatted price, so `priceText` describes it better and matches the existing comment about the price in parentheses. I'm doing the same kind of rename in other places that use names like `str`, `f` and `d`, for example `json`, `nickname` and `fragment`.

This is a pure local rename. The variable isn't referenced outside the function, so no callers are affected and there are no edge cases. The string template needs to change from `$str` to `$priceText` together with the declaration, otherwise it won't compile. A test, if I write one, should confirm that a coin priced at 800 still gives the buy label followed by the formatted price in parentheses.